On Android 7.0 and newer, the photo screen fails whenever it hands a file to another app. Taking an answer-sheet photo with the camera and cropping a gallery or camera photo both build a content URI with a provider authority, "com.koudairoo.youshi.fileprovider", that is probably not the one this teacher app declares. That lookup then fails and the flow breaks. Photos are how papers are captured for recognition, so camera capture and cropping must work on current devices with this app's own file provider. Behaviour below Android 7.0 must stay as it is.

PhotoActivity builds a content URI in three places when Build.VERSION.SDK_INT is N or higher. One starts CropImage on a picked path. One sets MediaStore.EXTRA_OUTPUT on the camera intent, and also assigns uri, for tempPhotoPath. One starts CropImage on tempPhotoPath after capture. Each calls FileProvider.getUriForFile with the literal authority "com.koudairoo.youshi.fileprovider". The app's package is com.welvora.zhejiangkoudaishuteacher, so that string probably names no provider this app declares. FileProvider.getUriForFile then fails and nothing opens. Below N, the code uses Uri.fromFile, and I leave that branch alone.

I could just swap the literal for this app's authority at all three sites. That only copies the same hard-coding again and lets it drift the next time the package or provider changes. Instead I route all three through one helper, FileProvider7.getUriForFile(context, file), in the utils package next to FileUtils. It should work out the authority in one place, probably from the app's own package, so PhotoActivity no longer knows a provider string at all. I still need to check that the manifest declares a provider under the authority the helper uses. I also need to check that its paths resource covers the directories of tempPhotoPath and of gallery picks, or getUriForFile will still fail for those files. Other screens that take or crop photos may carry the same literal, so a project-wide search for it is worth doing.

A Robolectric test should run the flows on an N-or-newer SDK. It should check that starting the camera puts a content:// URI in EXTRA_OUTPUT whose authority belongs to this app. It should also check that cropping a gallery photo and a freshly taken photo starts CropImageActivity with a URI of that kind, without an exception. A pre-N run should still see file:// URIs.